The collage screen's image loading setup calls an image-loading library through short, opaque names like c_2, d_2 and e_2 with single-letter builder methods. These names are hard to read and do not match the library's published API, which other parts of the app now use by its real names. The screen should configure its loader through the real library API and keep today's caching, scaling and bitmap format, so the project builds consistently and stays maintainable.

Right now initImageLoader in CollageActivityMain builds a display-options object and a loader configuration through chains like new c_2.a_2().b().a(...).a().a(Bitmap.Config.RGB_565).c(), then takes a singleton from d_2.a() and passes the config to it. The imageLoader field is also typed d_2. It is unclear what each call means. The new CustomGalleryActivity and GalleryAdapter already import com.nostra13.universalimageloader.core.ImageLoader, so this activity needs to agree with them on the real type. That matters most for the field, and for any code that hands it to the adapter.

I am mapping each call onto the Universal Image Loader API. The display options become DisplayImageOptions.Builder with cacheInMemory, imageScaleType(ImageScaleType.EXACTLY), cacheOnDisc, bitmapConfig(RGB_565) and build. The configuration becomes ImageLoaderConfiguration.Builder(this) with defaultDisplayImageOptions, memoryCache(new WeakMemoryCache()) and build. Then comes ImageLoader.getInstance() and init. I am keeping the same order of options so the behaviour matches. My reading of the chain is that b() is in-memory caching and the bare a() is disc caching. I should check that against the library version, because swapping them would change caching.

The loader is a singleton shared with CustomGalleryActivity. That activity only initialises the loader when isInited() is false. So whichever screen runs first decides the configuration. I am leaving that as it is. Other files, such as CrossPromotion, get the same kind of renaming. A test should build the activity, confirm that initImageLoader leaves ImageLoader.getInstance().isInited() true, and check that the gallery grid still displays thumbnails.